The code that maps synchronized data onto local records, and the screens that use that data, are full of bare numbers. Property types are 1 to 5, map label positions are 0 to 4, media types are 1 and 2, and server state codes are 1 and 100. Their meaning only shows in comments, and some of those comments are already drifting. Give each of these values a readable name, shared between the sync code and the activities, storage and map drawing that switch on them. Every stored value and every sync result must stay exactly as it is today.

Today the synchronizer reads the server's property type and writes a local type with bare integers. Server 1 becomes local 2, server 2 becomes 3, server 4 stays 4, server 5 stays 5, and anything else becomes 1. Map marker label positions 0 to 4 are copied through by a switch with one literal case per value, and any other value leaves the marker's existing position alone. The state check throws an exception carrying the server message when the code is 1 or 100. Every other code passes through, and so does a missing code, which falls back to State.CODE_OK. Elsewhere, EntryTabDataActivity, EntryDataStorage and Base switch on the same local type numbers, and MapView switches on the same label positions. Those places only agree with the synchronizer by coincidence of literals.

The fix is to name these values once, where they belong: type constants on PropertyModel, label positions on MapViewMarker, and the no-access and error codes on State next to the existing CODE_OK. The media types also get names on MediaModel. Every place that switches on or sets these values then uses the names. The constants have to be static final ints so they can serve as switch case labels. Their values must be exactly the current numbers: text 1, choice 2, multichoice 3, date 4, long text 5; centre 0, top 1, right 2, bottom 3, left 4; no access 1, error 100. Data already on the device has to keep its meaning.

I keep the server-side cases in the property type switch as literals on purpose. They are the web service's own numbering, which differs from the local one, and only the targets become local constants. For label positions I use the marker constants for the server values too, because that switch copies the value across unchanged. That treats the two numberings as the same, which is probably intended but worth a look against the service contract. Server type 3, or any unknown type, still falls through to the default and becomes text. Label positions outside 0 to 4 still leave the marker untouched.

Beyond this file, I have to update the editor dispatch in EntryTabDataActivity, the value formatting in EntryDataStorage, the choice preselection in Base, the label drawing in MapView, and the media creation in the audio and photo tabs. Comments that list the numbers by hand should shrink so they cannot go stale. In MapView the right and bottom navigator strips use a literal 50 where TILE_NAVIGATOR_SIZE belongs. I still need to check that this constant's value matches, so that the strip width doesn't change.

A test should pin down the synchronizer's type mapping for each server value, including 3 and an unknown value both becoming TYPE_TEXT. It should check that label positions 0 to 4 are applied and that 5 or -1 leave the previous position. For the state check, it should assert that codes 1 and 100 throw with the server message, while other codes and a null code do not.